The helper that every ad-loading class calls to turn a pair of byte arrays into a string has an unclear class name and method name that tell a reader nothing. It appears in log messages, log prefixes, slot-ID keys and timing printouts across the loader pool, bid loader, waterfall and cache classes. This makes the code hard to read, review and search. The helper should have a plain, descriptive name at every call site, and the strings it produces and the program's behaviour should stay exactly the same.

Right now this pool class builds its log prefix in logEvent, its capacity messages in the add path, and its slow-operation printouts through IIi1Ill.li1llI1ll(byte[], byte[]). Every method records a start time, works out the elapsed time, and prints the elapsed time plus a decoded suffix when consumeTime > 1716174039814L. The same helper call runs through BidAdLoader's prefix and type strings, AdWaterfall2's placement fallback and trace messages, and LoaderCache2's log tag and the key it passes to AdConfig3.Builder.create. Nothing is broken at runtime. The problem is that nobody reading a call site can tell what the helper does.

I want every call to read as StringDecoder.decode(...). That says what happens: two byte arrays go in and a string comes out. I'll keep the method signature and body as they are and change only the class and method names. Any change to how the helper works, or to the arguments passed in, would change real output, and one of those outputs is part of the lookup key in LoaderCache2.getLoaders. I'm not going to read or touch the byte arguments themselves. They are passed through unchanged.

I considered a smaller step: keep the old class and add a well-named wrapper that forwards to it. That would leave two names for the same thing, and later call sites could pick either one. A full rename keeps a single entry point. It also turns every missed reference into a compile error, not a silent inconsistency. The other unclear names here, such as adLoader.Iii1ll() and adLoader.liilli1iI(), are separate methods on the loader. I'm leaving them for their own change so this one stays a pure rename of one helper.

The rename has to reach every file that uses the helper, not only this one. That includes the bid loader, the waterfall, the cache and the other classes that depend on it. Each of them needs its import updated if the helper sits in a different package from the caller. The class file itself gets renamed. It still needs a look whether anything refers to the old name as a string: shrinker keep rules, reflection, or native lookups. That kind of reference would survive compilation and only fail at runtime. In this class the timing checks, lock handling and return values stay exactly as they are, because only the helper's name changes.

There are some edge cases to watch. Some call sites are long concatenations spread over several lines, like the "pool full" and "added" messages in the add path. In those, a missed replacement would simply fail to compile. The order of the concatenated pieces, such as getChannelName(), size, maxSize and adLoader.liilli1iI(), must stay the same. In logEvent the prefix is built lazily, only when logPrefix is empty, and that condition stays as it is.

For tests, I'd pin down that the renamed helper returns the same string the old one did for a representative set of byte-array pairs, including empty arrays. I'd also check that the cache key built in getLoaders is unchanged for a given slotId, so stored entries are still found. Beyond that, a clean build with no leftover references to the old class name is the main check. A quick look at a log line from logEvent and from the add path should confirm the output still reads the same.